On the second shop screen, tapping a sub-category fetches its items on a background thread. That thread clears and refills the item and sub-category lists while the grids on the main thread may be laying out from those same lists. The grid can then see a half-changed list, with a count that no longer matches its contents. Until the main thread takes the update, the grid should keep showing the old items consistently, and then switch cleanly to the new ones. A test should hold the screen to that.

In ShopTwoActivity, both response handlers run on the HTTP client's background thread. They call items.clear(), and the sub-category handler also calls subCategories.clear(). Then, for each parsed entry, they call items.add() and post the notifyDataSetChanged() to the UI thread. The sub-category handler also calls subCategories.addAll(AppConstants.childCategories) on the background thread. So the adapters' backing lists change on one thread while the RecyclerViews read their sizes and rows on another. That is an ordinary data race, and it can surface as a wrong row count or an index past the end during layout.

I want every mutation to happen on the main thread, in the order it is posted. The clears go into runOnUiThread calls. Each items.add moves inside the runnable that already refreshes the grid. The subCategories.addAll has to land on the main thread too, probably inside the refresh runnable posted after the loop. I still need to check that the runnable does this. Posted runnables run in FIFO order, so each clear still runs before the adds that follow it. The existing comment stays true: a parse error partway through leaves only the items read so far, because each add is posted as soon as its entry is parsed. I am not adding locks or a synchronized list. Those would stop a crash but would not stop the grid from seeing a count that changes between notifications.

The test should show that reading the response alone does not touch the grid. I will click the sub-category row directly rather than use the tap helper, which probably idles the looper. Then I will wait on the dispatcher's idle callback, which fires once the background handling has finished. At that point the grid must still report 3 rows. Only after idling the main looper should it show the single item "明城砖冰箱贴".